The video entity models still map their JSON keys through an annotation from a package named unnamed, either JsonField or ApiField. The wanted outcome is for these models, starting with VideoSiteInfo, to be populated by Gson. Each field should keep binding to the same wire key, such as cur_episodes, play_url and is_prevues.

Today VideoSiteInfo marks each public field with JsonField from the unnamed package, naming its JSON key. The keys are cur_episodes, id, is_finish, max_episodes, play_url, site_name, vip_type and is_prevues. Gson ignores that annotation, so it would fall back to the Java field names like mCurEpisodes, and every value would stay null. Each annotation needs to become Gson's SerializedName with the identical key string, and the import needs to be swapped. I'm keeping the field types exactly as they are. They stay boxed Long, with play_url and site_name as String, so absent keys still come through as null, as the class comment warns.

The same swap has to happen in the sibling models too. Those are VideoDetailData, which holds a List of VideoSiteInfo under infos, plus the two envelope classes, VideoCate, EposideDataModel and SelnolixEposideItemModel. Some of these used ApiField rather than JsonField. The remaining unnamed imports elsewhere still need a look. A test should parse a sample site-info JSON and assert each field, including one with a missing numeric key that stays null.